The in-app review wiring still asks for the old `MemberManager` as its account/session dependency. The rest of the app is moving to `SessionManager2`. As long as the review controller's factory keeps requesting `MemberManager`, the review flow stays tied to the old type. It may not compile or resolve against the new session handling. The fragment-level review controller needs to receive the same session manager type as `InAppReviewManager`, so the whole review feature depends on one session source. Argument order and behaviour should otherwise stay the same.

`InAppReviewFragmentModule_Factory` builds an `InAppReviewController` from six inputs: a `Fragment`, a `MemberManager`, an `EventLiveData<Boolean>` for logged-in state, the `GarnofenApiClient`, the `InAppReviewManager` and a `ForceUpdateInterceptor`. The `MemberManager` type appears in five places: the import, the `memberManagerProvider` field, the constructor, `create`, and the `newInstance` parameter. `InAppReviewManager_Factory` has the same dependency and is moving to `SessionManager2` at the same time. If this factory kept `MemberManager`, the two review pieces would be injected with different session types. They need to agree.

I swap `MemberManager` for `SessionManager2` in each of those five places. I keep the `memberManagerProvider` and `memberManager` names and the argument order in `create`, the constructor and `newInstance`. That keeps callers that pass arguments by position working. Renaming the fields would be tidier, but it would widen the change for no functional gain. The alternative of keeping `MemberManager` here and adapting it elsewhere would mean two session types flowing into one feature, which is what I want to avoid.

This class only passes values through to `new InAppReviewController(...)`. So the real requirement is that `InAppReviewController`'s constructor takes `SessionManager2` in its second position. That, and the module that provides the controller, still need a look. The Dagger graph also has to bind a `SessionManager2`, otherwise component generation will fail. Any hand-written tests or fakes that call `create` or `newInstance` with a `MemberManager` need updating too. A test should check that a controller built through `newInstance` with a `SessionManager2` compiles and receives that exact instance. Ideally it should also check that the controller and `InAppReviewManager` see the same session object when both come from the graph.